The change-password click handler builds and queues its network request through cryptically named types and members (D0.m_2, D0.n_2, a field `m`, a method `a`), which makes it hard to read, and it is inconsistent with the rest of the app, which is moving to the standard Volley API. The handler should read as ordinary Volley code and keep the same timeout and retry behaviour.

Right now the handler shows a non-cancelable progress dialog and then creates an ApiRequest typed as D0.m_2. It passes a MultiCallback and an EventCallback, both tagged 18, and fetches a D0.n_2 queue from RequestQueueProvider. It assigns `new D0.e_2(60000, 0)` to the request's `m` field and enqueues it with `queue.a`. Read against Volley, these are Request, RequestQueue, a DefaultRetryPolicy with a 60-second timeout and zero retries, setRetryPolicy, and add. I'll use those names directly, as the activities being converted alongside this already do. The one thing I have to decide is the backoff multiplier for DefaultRetryPolicy's three-argument constructor. With zero retries it has no effect, so DEFAULT_BACKOFF_MULT is fine.

The error callback EventCallback is going away in favour of app.callback4.MultiCallback, which is also being reworked elsewhere. Its simple name clashes with the app.callback MultiCallback that handles success, so I'll write it fully qualified and drop the EventCallback import. I still need to check that case 18 in app.callback4.MultiCallback does the same work EventCallback did, most likely dismissing the dialog and reporting the error. A test should confirm that the queued request has a 60000 ms timeout and no retries, and that both the success and the error callback dismiss the progress dialog.